Tuning values are hard-coded as literals across the app: the log database name, the log retention window, the barcode minimum length, ports, buffer sizes, delays and intent actions. The same value appears in several places, so changing one means hunting each copy. They should live in one place.

In LogManager the Room database name "price-checker-log.db" is an inline string. cleanupOldLogs computes its cutoff with TimeUnit.DAYS.toMillis(7), so the seven-day retention is a bare literal too. The same pattern runs through the rest of the app: the 6-character barcode minimum is repeated in BarcodeValidator, the string extensions, and the Lavinet and Pylon managers, and those checks must stay equal. Keeping such values in one shared defaults object removes that drift risk. Scattering them into per-file private constants would not. Making them configurable settings is beyond this cleanup.

The retention constant has to be a Long to satisfy toMillis. The database name must keep its exact string so existing logs stay readable. The comments and the "older than 7 days" log message still hard-code 7 and probably need a look. A test should confirm that the values behave the same as before.